When the black theme switch is turned on in the launcher settings, the setting is saved and the gesture handler reports black. The app drawer does not follow, though. Theme-following colours are still resolved against the device's default theme set, so the drawer stays light or dark instead of turning black. Turning on black should make the drawer background black, and the settings test should check that it does.

Right now, ColorResolver.getThemedContext wraps the app context in whatever DeviceDefaultThemeSet resolves. Its doc comment only talks about dark or light. So any AppTheme colour that follows the launcher theme, including AppTheme.DRAWER, never sees the black flag. The settings test already checks that clicking black stores theme 4 | 8 and that GestureHandler reports isBlack. The drawer colour is never checked, so the gap has gone unnoticed.

I'll resolve the themed context through LightThemeSet(2) instead. My understanding is that this theme set honours the light, dark and black flags. I'll update the comment to match. I haven't fully confirmed that the argument 2 maps flags as I expect, so that needs a look. I also need to check that other resolvers calling getThemedContext still get correct light and dark results.

In SettingsScreenTest, right after the isBlack assertion, I'll assert that AppTheme.getInstance(activity).getColor(AppTheme.DRAWER) equals Color.BLACK. That pins down the connection from the stored flag to the colour that actually gets resolved. I'll also widen the class comment to mention that the black switch makes the drawer black.